Several list fragments, including today's task screen, the tour allowance claim list and the forecast list, each carry their own hand-written RecyclerView adapter and view holder. Each one inflates a data-binding row layout, binds one item per row and keeps a private backing list that it clears, refills and then notifies. The code is nearly identical every time, so every new list screen copies it again and any fix has to be made in each copy. I want these screens to share one reusable way of showing a list of data-bound rows. Each screen should say only how a single row is filled, and screen behaviour should stay the same.

Today TodaysTaskFragment holds a final List of TourPlanDTO. It also has a private inner TourPlanAdapter. That adapter inflates R.layout.todays_task_tour_plan_item through DataBindingUtil, sets the tour plan on TodaysTaskTourPlanItemBinding, calls executePendingBindings, and reports the list size. When the tour plan call succeeds and the view still exists, the fragment clears plans, adds body.getContent() if it is not null, and calls notifyDataSetChanged on the adapter it reads back from the RecyclerView. TourAllowanceClaimListFragment and ForecastListFragment do the same thing with anonymous adapters and a static Row holder. Only the layout id, the binding type and what gets put into the row differ.

The fix is a generic abstract adapter in a shared ui.common package, typed on the item and the ViewDataBinding. It takes the layout id in its constructor, owns the backing list, and leaves one abstract bind(row, item) method for subclasses. It also calls executePendingBindings itself after each bind. I considered keeping a separate concrete adapter class per screen, each extending RecyclerView.Adapter. That would still leave the list handling and holder boilerplate copied in every screen. A single setItems method that accepts null and treats it as empty moves the null check the today's task screen does by hand into one place. The claim and forecast screens already rule out null with their instanceof List check, so this changes nothing for them.

In this fragment I replace the plans list with a field holding an anonymous subclass whose bind only calls setTourPlan. I pass that field to setAdapter. In the success branch I call adapter.setItems(body.getContent()), still inside the getView() != null check. The failure branch is unchanged. The inner adapter class goes away, along with the RecyclerView, ArrayList and List imports. DataBindingUtil is still needed elsewhere in the fragment, so its import stays. The anonymous subclass uses the diamond operator, so the project has to compile at Java 9 or later. I should check that. setItems takes List<? extends T>, so a response typed as a list of TourPlanDTO fits without a cast.

A few edge cases matter. A null content list must end up as an empty list, not a crash. A repeated load must replace the rows, not append to them. Because the adapter now owns its list, nothing outside the adapter can change the rows without going through setItems. The row holder's binding field is package-private within the shared package, so subclasses only reach the binding through bind. In the forecast screen, bind also wires a save button to the target and the row, and it reads getString from the enclosing fragment. That keeps working because the anonymous class still captures the fragment. Its own executePendingBindings call is dropped because the base adapter now does it.

A test should pin down the adapter itself. setItems with a list of two gives an item count of 2. setItems with null gives 0. A second setItems replaces the first list rather than adding to it. Binding a position hands the item at that position to bind. For this screen, a successful response with null content should leave the list empty and raise no error.